The coloring book item composable no longer compiles against the shared UI widgets. AppCard's click parameter now has a different name, and the preview refers to a preview parameter provider that isn't available. The file needs to build again and keep its preview working, matching the other screens being updated.

ColoringBookItem wraps its image in AppCard and passes the selection callback as onClick. Across the other screens in this sweep, AppCard calls take onClicked, and the scaffolds now take onNavigationClick. So this call site is probably broken for the same reason. I'll rename the argument to onClicked and leave the lambda that calls onItemSelected(coloringBook) as it is. The card content, a top-start Box around the Image, doesn't change.

The preview takes its list of ColoringBookEntity from ColoringBookPreviewParameterProvider. The coloring books screen now imports ColoringBooksPreviewProvider from the model's coloring package, so I'll point the preview there and add the import rather than keep a local provider. That way both previews share one data source. I still need to check that the provider's value type is a List<ColoringBookEntity>. The real test is that the module compiles and the preview renders. Clicking a card should still deliver that same entity to onItemSelected.